When the start screen's version check can't reach the server, the app just logs the failure and sits on the welcome screen forever. It should behave as it already does with no network: ask the user to check the connection and close, instead of hanging.

Today WelcomActivity's version-check callback only logs in onFailure, so an unreachable server leaves the user stuck. The success path is also uneven. A malformed JSON reply only prints the exception. A reply that doesn't trigger an update never calls init(), so the app may never continue. The no-network case already shows the "请检查您的网络连接是否正常!" dialog through builder(), so the failure path should reuse that same dialog rather than invent a new message. I'll guard the call with isFinishing(), because the callback can arrive after the activity is closing. I'll also clear mHandler in onDestroy so queued messages don't fire on a dead activity. The JSON-error and no-update branches should fall through to init().

The test extends noNetworkShowsDialog. With the server down, setting up WelcomActivity should show that exact dialog text, and the activity should end up finishing. I then reset ShadowAlertDialog so the existing no-network half of the test stays independent of the first half.